Several Robolectric tests fake the device's GPS position, and each builds the last known location by hand. Only the start runner also enables the GPS provider, so the tests set up location differently from it and could miss a fix that the app reads only from an enabled provider. Every test should put the device at given coordinates the same way, in one line.

In LocationOrganizerActivityTest, theCurrentLocationIsTheNearestPlaceTheServerKnows takes the Application, grants ACCESS_FINE_LOCATION and builds an android.location.Location for GPS_PROVIDER at 48.86, 2.33 with the current time. It then sets that as the last known location on the shadow LocationManager. OrganizerResultTest and HostGeoLocationTest copy the same block with other coordinates. StartRun's run method does the same thing when the "location" option is set, but it also calls setProviderEnabled(GPS_PROVIDER, true), which the tests skip. So the tests and the runner prepare the device differently, and the copies can drift further apart.

I'm moving the block into a public static helper on StartRun that takes latitude and longitude and also enables the provider. StartRun already holds the fullest version, and the tests can import it. A shared test base class would force a class hierarchy on unrelated tests. The permission grant stays in each test, because HostGeoLocationTest sets a location without granting one. After the change the Application and Context imports are unused and go. The assertions stay the same; the test should still find the nearest place the server knows from the faked fix.